One id in the serializer factory returns the wrong serializer. Id 24 hands back Network2's serializer, but its caller needs a serializer for a list of SwapType values. Whatever goes through id 24 cannot be encoded or decoded correctly. Id 24 should give the SwapType list serializer.

In `b()`, the switch on `$id` maps each id to a serializer. Case 24 currently returns `Network2.Companion.serializer()`, which is the same as ids 1, 8, 16, 22, 25 and 27. The comment above the switch says the id cannot be recovered from the result, so each id must stay paired with the caller that passes it. The caller passing 24 probably wants a collection of SwapType. Giving it Network2's serializer breaks serialization for that field. I will return `m9.a_2.of(SwapType.Companion.serializer())`, which wraps the element serializer, probably as a list. I won't add a new id, because the caller already passes 24.

The comment also lists 24 among the ids that share Network2's serializer, so I need to remove it from that list. That leaves 1, 8, 16, 22, 25 and 27. I won't touch case 25, which keeps returning Network2's serializer. A test should check that id 24 round-trips a list of SwapType values. It should also check that ids 25 and the others on the list still give Network2's serializer.